The device-management and group-editing fragments carry small bits of redundant code. These include temporary variables that are returned or tested right away, needless casts, and a boolean compared against false. They add noise and lint warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In ManageDevicesFragment2, onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line. The online-check loop stores device.isTUTK() in isTUTK_UID only to negate it once. Neither local is used anywhere else, so I can return the new ViewHolder directly and test !device.isTUTK() inline. The synchronized block, the loop bounds and the non-TUTK path are untouched. That path is the HTTP 200 check against device_info.xml with its 4000 ms connect timeout. isTUTK() is probably a plain getter, and it is still called once per device, so inlining it should not change evaluation.

The same patterns appear in ManageDevicesFragment, where the check is written as isTUTK_UID == false, and in AddGroupListFragment. That fragment also has a redundant (Device) cast on mAdapter.mDevices.get(i) and a (View) cast on findViewById. I clean those up in the same pass so the three fragments stay consistent. Nothing new needs a test. The existing device-list and online-status behaviour should stay the same, and a successful build is the main check.